UniqueFileNamer builds copy names such as "Photos (copy)" and "report (copy).pdf", but it does its string checks through the unclear helpers n4.i_2.X and n4.i_2.c0. A reader cannot tell what they test. The dot check and the last-dot lookup should be written so their meaning is plain, and the naming behaviour must not change.

In nextFreeFile, keepWhole is true for a directory, or when n4.i_2.X says the name has no dot. Otherwise n4.i_2.c0 finds a dot index. That index splits baseName from the extension. The same X and c0 calls come back in the suffix branch. Going by how they are used, X is probably a contains-character check for '.', and c0 is probably a last-index-of lookup. I replace them with StringsKt.contains(fileName, '.', false) and fileName.lastIndexOf("."). This matches the pattern used across the other files, where b0 becomes isBlank, h0 becomes trim, and g0 becomes substringAfterLast. Using lastIndexOf matters: "a.tar.gz" must split at the final dot, giving extension "gz", not at the first dot. The case-sensitivity flag has no effect for a dot, so false is fine. I keep the dot != -1 guards even though the contains check already implies a dot.

I need to add the StringsKt import. A test should pin down a few cases. A folder name containing a dot stays whole. A name with no dot gets only the suffix. "a.b.c" keeps "c" as its extension. A leading-dot name such as ".env" also needs a check, because its last dot is at index 0 and the base would be empty.